When the chat history is trimmed to its cap, only one leading "tool" reply is dropped. If the oldest dropped turn made two tool calls, the second reply stays at the front with no call before it. Every leading tool reply should go along with the trimmed turn.

Today `trimHistory` removes the oldest message while the history holds more than 40. After each removal it checks the new first entry once, and if its role is "tool" it removes that one entry too. A turn with several tool calls leaves several tool replies in a row. So after the first reply is dropped, the next one becomes the head of the history with no assistant call before it. The model request is probably invalid or confusing in that state. I want to turn that single check into an inner loop. It keeps removing the head while the list is non-empty and its role is "tool", then breaks. This can take the size below 40, which is fine because orphaned replies are worth nothing. The emptiness check prevents running past the end. Only leading replies should go, not tool messages further down.

For the test, I'm renaming the existing case to the plural form and extending it. After the first trim the size is 39 and the head is "m7". I put tool replies at positions 1 and 2, then add two user messages to reach 41. Trimming again should leave 38 entries with "m10" at the head. The old code would stop at 39 with a tool reply first.